The login screen's password watcher does its null checks through a helper whose name is unclear. Other classes are being moved to the standard, readable Kotlin runtime checks. This one should match, with the same visible behaviour, so the code is easier to read and maintain.

Today PasswordTextWatcher does two checks through g3.j, a class whose name is unclear. After getString(R.string.password_too_short) it calls g3.j.e("getString(...)", string). When loginActivity.binding is null it calls g3.j.m("binding") and then throw null. The same pattern in sibling classes such as ActivationCodeWatcher, OrderResultHandler and GameDialogHandler is going to kotlin.jvm.internal.Intrinsics, so I import that here too. The two checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The argument order flips: the old helper takes the message first, while checkNotNullExpressionValue takes the value first and the message second. I have to swap them, not just rename the call. I keep throw null after the binding check because javac cannot tell that the call never returns. Beyond those two checks nothing else in this file changes, including the tooShort branch, showError and the mode handling. Other g3.j callers across the project still need a look. A test should pin down that a short password still shows the too-short message. It should also check that a missing binding fails with an error naming "binding".